The fortune poster-saving callback casts `presenter.view` to `FortuneView` even though the field is already typed that way. These redundant casts clutter the code and draw lint warnings. They should go, and the toast, loading and dismiss behaviour must stay exactly the same.

In `PosterCallback2`, each of `onError`, `onFinish` and `onStart` reads `this.presenter.view` through an explicit `(FortuneView)` cast, then null-checks it before calling `showToast`, `dismissLoading` or `showLoading(null)`. In the sibling `DayFortuneCallback`, the success path already assigns `this.presenter.view` to a `FortuneView` with no cast and compiles. So the field is probably declared as `FortuneView` or as a matching generic, and the cast does nothing. I'll drop it in all three methods and keep the local variable and the null check, because the view can still be detached.

An edge case to keep in mind: if `view` were a raw or wider type, removing the cast would fail to compile rather than fail at runtime, so the compiler will catch it. `DayFortuneCallback` gets the same cleanup, including its redundant `GsonUtils.fromJson` cast. Other callbacks should be checked for the same pattern. There is no behaviour change to pin down beyond the existing callbacks still hitting the view when one is attached.